When the agent's typing bubble leaves the chat, the adapter is told the wrong row was removed: the index points one row too high, at the message above the bubble. This can leave the list out of step with what is displayed. The removal should be reported at the bubble's own row, whether it disappears because the user sends a message or because the agent stops typing.

In Chat, when the last message is a typing bubble and the agent is no longer typing, the code takes the bubble out of the messages list and then calls notifyItemRemoved with the new size minus one. The row that went away was the last one, so its old index equals the list's new size. Subtracting one reports the message above it instead. ChatAdapterObserver has the same fault when it drops the bubble: it passes size minus one to processOnItemRangeRemoved, and with a count of 0. The fix is to pass the new size and a count of 1 in both places. I'll leave a comment on the observer, because this off-by-one is easy to bring back.

A test should cover both paths. It opens a chat holding one user message with the typing bubble below it, registers an AdapterDataObserver, and records each onItemRangeRemoved. After sending "more" it expects one removal at index 2 with count 1. Once the bubble shows up again under the new message and typing is switched off, it expects a second identical removal.